Call sites that feed adapter lists to the virtual-layout delegate adapter use the opaque calls `b(...)` and `c()`. Even the comments have to guess what they do. Screens should use readable, intention-revealing names for setting and clearing the delegate adapters, so the code can be understood and maintained.

Right now the goods detail screen builds its adapter list from `getPresenter().initAdapter()` and hands it over with `delegateAdapter.b(adapters)`. On refresh it first calls `delegateAdapter.c()`, then `b(...)`, then `notifyDataSetChanged()`. Nothing in those names says that one replaces the adapter list and the other empties it. One comment elsewhere only "assumes" what `b` does. I'll switch these calls to `setAdapters` and `clear`, which name the behaviour the screens already rely on. The delegate adapter has to expose those methods, so I need to check that it does. A local wrapper would leave the odd names in place underneath, so I'd rather rename at the calls.

This is a rename with no change in behaviour. The clear-then-set order and the explicit notify stay as they are. The same `b(...)` pattern appears across many other activities and fragments, so they all need to move together or the build breaks. Stale comments that mention `delegateAdapter.b` are worth updating too. For a test, I'd check that after a detail refresh the list shows exactly the freshly initialized adapters, with no leftovers from before.